The resource-label text in ResourceText and other composables is drawn through an unclear helper, D1_2.b, instead of the Material 3 Text composable. Render these labels through the real Material 3 text function so the UI code depends on the library itself and reads plainly.

Today ResourceText resolves the string with stringResource(textRes, composer, 0) and passes it to D1_2.b with a run of defaulted arguments and the mask 131070. The skip check on the changed bits and getSkipping stays as it is. The trouble is that D1_2.b is an unclear local indirection, not the library Text. The same pattern recurs in ContentSlotInvoker, ScanButtonInvoker, ScannerScreenKt, GeneratorScreen and MessageText. Icon calls there also go through l0_2.b with a raw icon id rather than a painter.

The Kotlin Text entry point has a mangled JVM name, "Text--4IGK_g". So I call it the way the selectable modifier is already called elsewhere, through bridge.Mangled.call with TextKt.class. I don't write a Java-visible wrapper.

The new signature takes more parameters than D1_2.b did. I pass null or 0L for each added slot. I keep the defaults mask 131070 and both changed ints at 0, so every optional parameter still takes its default.

A test should check that the label text renders for a given resource id. It should also check that the skip branch still bypasses drawing.